The step slider in the slimming view has two problems. First, the track segments behind the thumb that should look "selected" are drawn in the unselected color, so the filled part of the track never stands out from the rest. Only the point circles change color. Second, the slider's points and rects are laid out only on the first layout. If the view is later resized, for example on rotation or when its container changes, the points stay at their old positions. The slider should show the selected color up to the current position and re-lay itself out after a size change.

In the drawing pass, each point whose center is at or before `curPos` gets its circle filled with `selectPaint`. The connecting segment before it, built into `selectRect`, is painted with `unSelectPaint` instead. The same happens in the branch that handles points past the cursor. There, when a point's left edge is at or before `curPos`, or when the segment is split at `curPos`, the part up to the cursor is also drawn with `unSelectPaint`. The variable is named `selectRect` and sits beside a separate `unSelectRect` that does use `unSelectPaint`, so the paint choice looks like a slip. The fix is to paint every `selectRect` fill with `selectPaint` and leave the `unSelectRect` draws alone.

For layout, `onLayout` calls `layoutRects` only while `init` is false. `layoutRects` sets `init` to true at the start of its size-changed block. So after the first layout, later size changes never reach it. Inside `layoutRects`, rebuilding is already guarded by `!viewRect.equals(r)`. That means I can also call it when `onLayout`'s `change` flag is true, and it will still skip work when the bounds are identical. I prefer this to clearing `init` somewhere else, because the existing rect comparison already provides the cheap guard.

One edge case remains. With fewer than two labels, `init` is still set, and no points are built. With my change, a later layout that changes the size retries, but a relayout with the same size does not. I'll update the comments in `onLayout` and `layoutRects` to say this. A test should check that resizing the view moves the point rects to the new width. It should also check that segments before `curPos`, including the partial segment split at the cursor, are drawn with the selected paint while those after it keep the unselected paint.